In the poster editor, the underline button for text stickers does not underline anything. It hides sticker borders instead. Tapping it should underline the selected text sticker, and tapping it again should remove the underline, just as the other text style buttons toggle their style.

Right now the click handler's case for R.id.btnUnderlineFont calls hideStickerBorderViews, so the button does nothing that looks like underlining. BorderedStickerView already keeps bold, italic and caps as fields and folds them into the TextView in applyStyle. Underline has no such state, so there is nothing the activity could toggle. I add an underline boolean and a toggleUnderline method to the view. Underline then lives with the other styles and survives any later applyStyle call. Setting the TextView's paint flags once from the activity would not give that. applyStyle has to set or clear Paint.UNDERLINE_TEXT_FLAG without disturbing the other paint flags.

In the activity I follow the existing pattern. I walk stickerContainer and act only on BorderedStickerView children whose getBorderVisibility is true, which is the selected sticker. If nothing is selected, the tap does nothing. A test should check that two taps return the flag to off, that bold or italic still apply alongside underline, and that unselected stickers are not changed. Separately, hideBorder flips bold, which is odd, and it still needs a look.